The Mimikko_nemuri_2 skill raises flux capacity by 10% per level alongside its cargo bonus. It should raise fuel capacity instead, so the skill gives a logistics boost (cargo plus fuel), matching the other skill effects being reworked in this pass.

Right now apply reads the person's level into level1. It then puts a percent modifier of 10f*level1 on both getCargoMod() and getFluxCapacity() under the same id. The flux half is the wrong stat: it gives a combat bonus where the design calls for fuel capacity. The fix is to point that modifier at getFuelMod() and leave the magnitude alone. Like the cargo modifier, it stays a percent modifier, not a flat one.

Both modifiers share one id, so unapply has to clear the same two stats. If I switch apply to fuel but leave unapply clearing flux, the fuel bonus never goes away. I change both methods together and keep the shared-id comment accurate. A test should check two things. First, after apply, cargo and fuel each carry a +10%×level percent bonus and flux capacity is untouched. Second, unapply clears both. Any description text for this skill that still says flux probably needs the same update.